Several adapters use vague local and parameter names such as str, obj, arg0 and count. These names hide what the values hold and make the adapter code harder to read and review. The request is to rename them so each name says what the value is, while leaving every adapter's behaviour exactly as it is now.

In MyStaggeredGridViewAdapter, each photo's size string comes from ImageWH.getImageWH and is held in a local called str. When that string is not empty, it is passed to getImageWidth and getImageHeight to size the image view, and then the image is loaded. When it is empty, sizing and loading are skipped, but the view is still added. The name str tells the reader nothing, so I will rename it to imageSize, which matches how it is used. This is a rename only. I will keep the empty-string check, the Integer.parseInt calls, the 1.0f/2 factor and the displayImage call exactly as they are.

The same cleanup goes through the other adapters. In ExploreListAdapter, obj becomes item. Click handlers use v in place of arg0, and the listener call in DownloadListAdapter has to follow that rename. In HuaTiListAdapter_sjj, count becomes defaultImageRes, which probably reflects how BaseListAdapter uses that argument, though I should confirm that. Nothing here needs new tests. The check is that the project builds and that the existing list screens look and behave the same.